In the For You feed, a news card with several covers (a news item, not a media's) should show those covers side by side in place of its single picture, but the covers never appear. Each card should show its own covers, and a card reused for a one-cover news item should show its single picture again.

When a news item has more than one cover, the holder nulls out `img` so the single picture is skipped. The cover function then builds two or three `ShapeableImageView` slots and has Glide load into each one. None of these slots is ever attached to a parent, so the covers are loaded into views that never reach the screen. I need a row container for them. The item binding needs an `llCover` LinearLayout, which means the item layout probably also needs an `ll_cover` view next to `news_image`; that still needs a check. In the cover function I add each slot to `binding.llCover` right after its load, and the middle slot only when `threeSize` is true.

Recycling is the other half of the problem. A holder bound first to a multi-cover item and then to a one-cover item would keep the old slots visible and the single image hidden. So each multi-cover bind first calls `removeAllViews()` and makes the row visible. The single-cover branch hides `llCover` and makes `img` visible again. A Robolectric test should bind a two-cover copy with `mediaId = 0` and expect two large visible pictures. It should then rebind the original item and expect only `newsImage`.